The engine start/stop presenter no longer builds against the current shared APIs. It still calls the old preferences accessor, the old application component getter, the old SRP proof method, and old EngineView callback names. Sibling presenters (remote actions, PIN init, maintenance) are being moved to the same current names. The presenter should be brought in line so the module compiles again. Remote engine start/stop must keep working the same way: the same polling, progress, error and timeout handling, and the same request fields. This matters because remote engine control is a user-facing feature.

Right now EnginePresenter reaches shared services through names that the rest of the codebase is moving off. Preferences come from AppPreferences.Companion.getInstance(context) in the constructor, sendRemoteCommand, sendSrpProof, sendUserAction, sendEngineCommand, the SRP-init path and the success branch that stores the salt. Injection goes through getAppComponent(). The proof is computed with SrpModuleAPI().computeProof. The view is driven through showLoadingView, hideLoadingView, showEngineStatus and onTimeOut. The other presenters are being moved to AppPreferences.factory.create(context), getApplicationComponent(), generateProof and generateA. So this file is probably the one left calling members that are going away.

The cause is a naming mismatch, not a behaviour bug. I want a mechanical rename that keeps every call site's arguments and order. The constructor, and every method that builds its own local copy, will call AppPreferences.factory.create with the same context from MyRenaultApplication.Companion.getInstance().getAppContext(). The constructor will call getApplicationComponent().inject(this). sendSrpProof will call generateProof(loginSalt, loginB, command, personId, pinCode) with the same five arguments in the same order.

For the view, hideLoadingView becomes hideProgress2 and showLoadingView becomes showProgress2 everywhere. That covers the COMPLETED and CANCELLED branches, the isObsolete branch, each error consumer, postEngineState, the SRP-init start and the CountDownTimer's onFinish. showEngineStatus(code, isStart) becomes handleStatusCode(code, isStart), and onTimeOut becomes dismissDialog in onFinish. I'm deliberately not touching the separate showProgress() calls that follow the hide in error paths. Those already exist under that name, and merging them with showProgress2 would change behaviour. The "Time Out" message and the "COMPLETED"/"CANCELLED" string comparisons stay as they are.

I could have added shim methods on AppPreferences or EngineView that forward old names to new ones. That would leave two vocabularies for the same thing, and the sibling presenters are clearly being moved to the new names directly. So I'll edit the call sites. I'll also keep the local `preferences` variables that shadow the field. It's redundant, but removing it isn't part of this fix.

Edge cases are few because the logic stays the same. The order around the poll timer still matters. mCount.cancel() must still run next to hideProgress2 in the poll, SRP and command error and terminal branches (postEngineState's error consumer has no cancel), so a stale timer can't fire dismissDialog after the result is shown. postEngineState should still hide progress before calling handleStatusCode, and still show the network error string on failure. Whether factory.create returns a shared instance or a fresh one matters for the salt written with setSrpSalt and read back in sendSrpProof. I'm assuming it's backed by the same storage, but I should check that.

Other code has to match. EngineView needs showProgress2, hideProgress2, handleStatusCode and dismissDialog, and its implementing fragment or activity must provide them. AppPreferences needs the factory member. MyRenaultApplication needs getApplicationComponent(). SrpModuleAPI needs generateProof alongside generateA. Then I'll search for leftover callers of the old names. A useful test is a presenter test with a mocked EngineView and ApiService. It should check that a COMPLETED poll calls hideProgress2 then setLoading, that an error calls hideProgress2 and showProgress and cancels the timer, and that postEngineState passes the response code and isStart to handleStatusCode.